Launching an app from the launcher does not count toward that app's usage, so the smart drawer's usage-based order ignores those launches. A successful launch should count as use, so apps the user actually opens move ahead in the drawer, including apps opened from a category sheet.

In NTLauncher, startActivitySafely calls the superclass. When that succeeds, it notifies PreloadBadgeController and DrawerTracker.reportItemLaunch. Nothing passes the launch to the usage tracker that feeds the smart drawer's order. That tracker is AllAppDataModel's categoryInfoProvider, an AppEventTracker that counts launches and use time into the status rows. So a launch never changes an app's score. I will call categoryInfoProvider.onAppsUpdated(item) from the same started-and-non-null branch. I hook into startActivitySafely because every launch from the launcher passes through it. I only report when the launch started, so a failed launch adds nothing, and the null check skips launches with no item.

Other parts move with this. The provider now calls init() when it is created. AppStatusViewModel's cached score order also has to follow the rows the tracker changes in place. Whether onAppsUpdated is the right entry point for a single launch still needs a look. A test should launch an app from its category sheet and check that, once the user is back home, it sorts ahead of an app that was not launched.